In splitReadsByOverlap, the local lists that collect reads are named areasWithVars and areasWithoutVars, though they hold SAMRecord reads, not areas. This misleads anyone reading or changing the method. The names should say what the lists hold, with behaviour left exactly as it is.

The method splitReadsByOverlap walks the reads, decides per read whether it overlaps any variant (hasVar), writes it to overlapWriter or noOverlapWriter, and appends it to one of two LinkedLists. It returns them as a Pair. The lists are called areasWithVars and areasWithoutVars, yet every element is a SAMRecord read. The word "areas" is probably left over from an earlier idea of the method and suggests regions or intervals, which is wrong here. Renaming them to readsWithVars and readsWithoutVars matches the reads parameter and the method name.

This is a rename of locals only. The signature, the raw List and Pair types, and the order of the pair (overlapping first, non-overlapping second) all stay the same, so callers need no changes. I keep the raw types as they are rather than adding generics, to keep the change minimal. Since behaviour is unchanged, existing tests for the split should pass as they are. I only need to confirm the code still compiles and that no other reference to the old names remains in the method.